The terminal selection presenter used by SelectCustomFragment and SelectRegionFragment is tied to a presenter type under app.agent.mvp, and its view callbacks have vague names such as refresh and showRangeResult. We want terminal selection to go through the shared app.contract presenter contract, with view callbacks whose names say what they do, so the screens are easier to follow and wire up.

Today TerminalSelectPresenter imports TerminalSelectView_Presenter from app.agent.mvp. After each toggle of a serial number in selectedSnMap it calls mView.refresh(). When the range query (AgentTerminalRegionBean) comes back it passes the result to mView.showRangeResult. The terminal contract is moving to TerminalSelectBackPresenter in app.contract, and TerminalSelectView is being redeclared with clearer callbacks: showTerminalList, showRegionTerminals, showSearchResult and refreshSelectedCount. So this presenter has to follow those names. I keep the TerminalSelectView_Presenter name locally through an import alias so the class declaration and its overrides stay as they are, rather than renaming every reference.

The two refresh calls only update the selected count, so refreshSelectedCount fits them. The range result goes to showRegionTerminals. The methods the contract declares (toggleSn, toggleSnSingle, queryTerminalByNumber, queryTerminalListByRange, requestTerminalList) probably need to match the existing overrides, and I still need to check that. The fragments implementing TerminalSelectView will need the renamed methods, and the Dagger binding in ActivityCommonModule probably needs a look too. A test should check that toggling calls refreshSelectedCount and that a range response reaches showRegionTerminals.